In SelfRecordActivity, two spots that look up TTS content from the shared TTS content map still cast the result to TTSContent by hand. The cast adds noise and hides whether the map's typing is trusted. The lookups should read cleanly without the redundant cast, and behaviour must stay exactly the same.

Two places read from TTSBean2.getInstance(SelfRecordActivity.this).getTtsContentMap() and cast the value to TTSContent. One is the node-detail lookup keyed by component.periodData.ttsNodeDetail.content, which shows the re-download dialog on null. The other is the process-info lookup keyed by processInfo.ttsContent, which fills in the standard source text when the result is non-null. The plan is to drop both casts. That only compiles if getTtsContentMap() declares its value type as TTSContent, probably a Map<String, TTSContent>, so I still need to check that signature before removing anything. If the map turns out to be raw, the right fix is to type the map where it is declared, not to keep casting at each use.

Removing the cast changes nothing at runtime. A null entry still gives null, so the null checks at both spots work as before, and nothing else in these blocks needs to change. I should also search for other casts on this map elsewhere in the project, since the same tidy-up may apply there. A compile check covers most of the risk. A light test is still worth having: a missing key should still bring up the "获取流程节点失败" dialog, and a present key should still set the standard source.